The view binding classes look up child views through a project-local ViewFinder helper, and they take ids from R.ViewIds. Those names differ from file to file. Bindings such as koudemiddelen_lijst should use the standard AndroidX view-binding lookup and R.id constants, as the other bindings are being moved to. That keeps them consistent and lets them build against the real library.

Today the KoudemiddelenLijstBinding bind method sets id from ViewIds.id_text, which is imported as nl.fentaro.syntess.R.ViewIds. It then calls util.ViewFinder.find(rootView, id) to get the TextView. If that returns null, it breaks out of the missingId block so the error can report the id. Other bindings reach the same idea through binding.ViewFinder, r1.ViewFinder or util.ViewFinder, with method names that differ. That inconsistency is what I want gone. AndroidX already provides ViewBindings.findChildViewById, which does this job, and the ids belong under R.id.

So I drop the R.ViewIds import, import androidx.viewbinding.ViewBindings, and switch to R.id.id_text with findChildViewById. The labeled block, the null check and the reporting of the missing id stay as they are. The other binding classes need the same edit, and whatever still references the old ViewFinder helpers or R.ViewIds needs a look. A test should confirm that inflating the layout binds id_text. It should also confirm that a root missing that view still produces the missing-view error naming id_text.